When a row has no counted text, its average character width ends up as NaN, because it is divided by a zero text length. It should stay 0 instead. A reset row should also stop keeping a stale maximum description length from earlier content.

In the reset path of Row, text is set to "|", totalTextLength and avgCharWidth are zeroed and textCached is cleared, but maxDescLength is left alone. A rebuilt row can therefore carry over the description-length maximum from its previous cells. Later, when the description is built, avgCharWidth is accumulated as a length-weighted sum and then divided by totalTextLength without any check. The comment there already admits that with no counted text this is 0/0, which gives NaN. That NaN can spread into whatever width or layout math reads the field, and the snap fields may copy it while the owner is unfinished.

I guard the division so it only runs when totalTextLength is greater than 0. The value then stays at its initial 0.0F, which matches what the comment will describe. I prefer this to clamping or checking for NaN afterwards because it stops the bad value at its source. I also reset maxDescLength to 0 next to the other fields. Tests should cover a row whose cells have no counted text, which should give avgCharWidth of exactly 0, and the 4-at-5.0 plus 6-at-6.0 case, which should still give 5.6.